Every view model builds request maps through the free-standing call setParameter(map, key, value). Each BuddyClient helper names the same roles differently, for example httpCall/success, api/parameter, request/success/failure, and callback/errorCallBack. Callers have to remember which helper uses which names. The API should be consistent across all view models so that calls read the same everywhere and are easier to maintain.

In ZpkTzydViewModel, getZpkTzydList fetches a map from getMap("zpk-tzyd") and fills in the service, unid, unit_id and start_date keys through setParameter(map, …). It then calls BuddyClient.httpList with httpCall and success. The other view models have the same problem. http takes api/parameter in one place and request/parameter/success/failure in another, and GpcViewModel passes callback and errorCallBack. Because the names vary, named-argument calls are hard to read and easy to get wrong.

I'll make setParameter callable on the map as a receiver. The helper parameters will be unified as block for the request lambda, p for the parameter map, and onSuccess/onFailure for results. This is a rename only. The keys, values and success handling in each caller have to stay exactly as they are, and so does the existing behaviour where overlapping calls mean the last success sets _zpkTzydFlow. The helper definitions need to change at the same time. Every caller of the old names has to be updated, including positional callers like GpcViewModel. I still need to check the calls to http with a named block parameter in RecordProgressViewModel. Tests should confirm that the request maps hold the same keys as before and that the callbacks still fire.